The soft-keyboard layout already pads its bottom to the keyboard's height, but nothing outside can learn when the keyboard appears or how tall it is. Screens need to react when it pops up, for example to scroll or animate content into view.

Right now, a global layout listener in SoftKeyHeightLayout reads the window's visible display frame and works out the keyboard height as rootView.height minus visible.bottom. It counts that as a keyboard only when it exceeds a fifth of the root height, and updates paddingBottom when it differs. Callers have no hook into this. I'll expose a public list of callbacks that take the height. I'll fire them only inside the branch where the padding actually changes and the new bottom is positive. Layout passes that repeat the same height then don't re-notify, and closing the keyboard (bottom of 0) doesn't count as a pop. I'm using a list rather than a single listener so several parts of a screen can subscribe.

I'm also adding a bottomDuration of 250 ms for callers that animate alongside the keyboard. The layout itself doesn't use it yet. A test should check that the callbacks get the height once per change, and never on hide or on tiny insets below the threshold.